On the password-recovery-by-phone screen, the 60-second resend countdown keeps running after the screen is destroyed. Restarting it can also leave an earlier timer ticking alongside the new one. The timer should stop when the fragment goes away, and only one countdown should run at a time.

Right now the fragment builds a fresh CountDownTimer(60_000, 1_000) and assigns it to countDownTimer without touching whatever was stored there before. If the countdown is started a second time, for example on a resend, the old timer keeps firing onTick and updating the UI in parallel with the new one. Nothing cancels the timer when the fragment dies either, so its callbacks can still fire against a fragment or binding that is already torn down. I'll cancel any existing countDownTimer right before creating the new one. That is a null-safe call, so the first start still works.

For teardown I could override onDestroy, but I'll register a LifecycleEventObserver on the fragment's own lifecycle in an init block and cancel on ON_DESTROY. This keeps cleanup next to the timer logic and stays independent of the base class's overrides. It is the fragment lifecycle, not the view lifecycle, so the cancel happens at ON_DESTROY. Whether ticks that touch the binding after the view is destroyed need guarding still needs a look. A test should check that restarting leaves exactly one active timer and that no onTick or onFinish runs after destroy.